The recomposition lambdas in the dialog code, such as the one that re-invokes actionDialog, compute their changed-flag arguments through PermissionEffects.spreadBits from ui.common. That is a permission-helper class, and it has nothing to do with Compose's changed-flag handling. These call sites should use the Compose runtime's own changed-flag update routine. That removes the odd dependency and makes the flag semantics match what the composable expects.

Right now OutlinedFieldLambda.invoke re-calls AlertDialogs.actionDialog with its first sixteen captured values and the composer. It passes f$16 with the low bit forced on and then run through PermissionEffects.spreadBits, f$17 through spreadBits only, and f$18 unchanged. The flags that follow a composer argument are Compose changed-flag words, so the transform belongs to the runtime: RecomposeScopeImplKt.updateChangedFlags. Routing that through a class in ui.common named for permissions is misleading. Whether spreadBits really matches the runtime's behaviour also still needs a look. I'll swap both calls to updateChangedFlags and keep the "| 1" on f$16, the plain call on f$17 and the raw f$18 exactly as they are. Then I'll replace the import.

The same pattern is in many sibling lambdas, including IconTextLambda, LabeledFieldLambda, IconFieldLambda, SpacerLambda, TextBlockContent and ToggleContent. They all have to change together so that PermissionEffects isn't left half-used. In a few files I also need to fix stray imports, such as pointing ComposableLambda at the runtime's internal package and Unit at kotlin.Unit. The comments here still say "spreadBits", which is slightly stale but harmless. A test should check that actionDialog receives updateChangedFlags(f$16 | 1) and updateChangedFlags(f$17), and that f$18 arrives untouched.